Several Robolectric tests each carry their own copy of the reflection hack that re-enables ButterKnife's debounced click listener before a tap. They also each carry their own looper-settling and mock-server boilerplate. This duplication is fragile and tedious to maintain. Test taps should go through one shared helper so the workaround lives in a single place.

Today the tap helper in ConfirmDialogTest idles the main looper. It then reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field to true, and wraps any ReflectiveOperationException in an AssertionError before calling performClick. The reason is that ButterKnife drops a tap until a re-enable task runs, and in these tests that task may not have run. The same block is pasted into AddrMatchDialogTest, NumberDialogTest, QuanBiAdapterTest, UpdateApkDialogTest and CertifiActivityTest. If ButterKnife's internals change, every copy breaks separately.

I'm moving the reflection and click into a shared test-host class, AppHost, with tap. I'm also adding enableTaps for UpdateApkDialogTest, which only needs the re-enable step. ConfirmDialogTest keeps its own tap wrapper, which still idles the main looper first, so its call sites don't change and the ordering is kept. The other tests should be moved over in the same way. A test should still pin down that two taps in a row both reach their click handlers.